In CacheHelper, the method that loads a cached item's header keeps it in a local variable called `cfh`. The name is cryptic and probably left over from an older "cached file header" naming. Give it a clear name that matches its type so the method reads easily. Behaviour must not change.

Today the method builds the header path with mkCacheFilePathHeader. If that path is null or empty, it returns the variable, which is still null. Otherwise it creates a CachedItemHeader from the path and calls loadFromFile. It returns the object only when the load succeeds, and null when it does not. Exceptions are logged under LOG_TAG. The only problem is readability: `cfh` does not match the CachedItemHeader type. I rename it to `header`, which is short and says what it holds. I keep it declared before the try block. Turning the early return into a literal null would be a separate logic tweak, and I want this to be a pure rename.

The rename is confined to this one method's local scope, so no callers or other files need changes. I still need to confirm that no other local or field named `header` is in scope there. Existing tests should pass unchanged. Any test would only need to confirm three things: null for an empty path, null when loading fails, and the loaded header when loading succeeds.